Taking over from one of my own linked devices ("Take over here" on its row) treats it like someone else's profile. It parks my complete profile, imports into a new slot, and leaves the activity on the other device. Taking over from a linked device should keep one profile and move the activity to this device.

Today requestTakeover decides the import target only by whether my own profile is complete. If it is, dbManager.newProfileForImport() opens a new slot and importTransfer fills it, parking my profile. If not, importSyncKeepingRole(data, nodeId, nodeId) runs, which probably records the sending node as active. Neither path looks at whose device nodeId is. So a takeover from my own linked device ends with two profiles, or with activeId still pointing at the other device. The fix is to ask isMyProfileNode(nodeId) first. When the node is mine, I skip the slot and call importSyncKeepingRole with myNodeId as the active id, keeping nodeId as the source. I'd rather branch here than drop the completeness check, because the parking behaviour is right for somebody else's profile.

The test links Bob to Alice's device through a copy and checks CLONED. It waits until Bob's id is in Alice's linkedIds, then takes over again and expects TRANSFERRED. After that it asserts that parkedProfiles() is empty and that Bob's activeId is his own node id.